The enter animation for the search bar content in SearchScreen is written as an unclear helper call, so nobody can tell at a glance that it fades in. It should read as the standard Compose fade-in, with the on-screen behaviour exactly as it is today.

SearchScreen shows the search bar content only while the field is not focused. It passes `!isSearchFocused` to a visibility call whose enter transition is `Z.E_2.c(null, 3)` combined through `.a(...)` with `Z.E_2.h(3)`. The exit is `Z.K_2.b`. The name `Z.E_2.c` is unclear. The call sites being cleaned up alongside this one treat `c(null, 3)` as a plain `fadeIn()` and `d(null, 3)` as `fadeOut()`. So the trailing 3 is probably a mask meaning "use defaults for both arguments", and `fadeIn()` with no arguments is the same transition.

I am swapping in `fadeIn()` and adding its import. I am leaving the `.a(Z.E_2.h(3))` chaining and `exitTransition` untouched. Their meaning still needs a look before I rename them, and guessing wrong would change the animation. The other files use the same mapping, so this stays consistent with them. A test, or a quick UI check, should confirm that when focus leaves the field the content appears with the same fade as before and still hides when it is focused.